Every endpoint path in the Retrofit service interfaces is a hard-coded "v3.0/..." string literal spread across many files. Bumping the API version or renaming a route means hunting down each literal. Endpoint paths should be defined once, so version or route changes happen in one place.

Right now ProfileService annotates GetProfileDetail with @POST("v3.0/profile/detail"). Search, Cast, Award, Article, Trailer, Movie, Comment and ShowTime services use the same pattern, each with its own literal. The "v3.0" prefix is repeated everywhere, so changing the version touches twenty-one annotations, and a typo in one would only surface at runtime. I'll move every path into the shared Constants class in Utils and point each @POST at it, for example Constants.GetProfileDetail here.

Retrofit annotation values must be compile-time constants, so the entries have to be static final String fields, probably built by concatenating a version prefix. Nothing derived at runtime will do. The constant names follow the method names except GetVideoList, ArticleDetail and ToggleMovieWatchList, but the constants must keep quirks like GetVideos still hitting "v3.0/video/recent". A test or review should confirm that every resolved path equals the literal it replaces, including the "movie/cities" route used by ShowTimeService.